In the command listener that rewrites a configured main or shop command alias into /mobcoins or /mobshop, the local variable holding the rebuilt command has an unclear name, messageJ. It should get a descriptive name so the rewrite logic is easier to read and maintain. Behaviour must not change.

Right now, when the first token of sMsg matches "/" + mainCmd, ignoring case, the handler builds a string that starts as "/mobcoins". It then appends each remaining token with a single space and passes the result to event.setMessage. The mobShopCmd branch does the same thing starting from "/mobshop". In both branches the accumulator is called messageJ, and it's unclear what the J is meant to signal. That name doesn't describe the value, which is the replacement command message. I'm renaming it to newMessage in both branches. It's a local in each block, so nothing outside the method refers to it.

This is a rename only, and I'm keeping the rest exactly as it is. The loop bounds stay the same, and so does the space-joining. That includes the documented quirk, though split(" ") keeps the empty strings between spaces, so joining them back with single spaces preserves runs of spaces rather than collapsing them. The setMessage calls also stay. A test should confirm the output is unchanged: a matching alias with arguments is rewritten to /mobcoins or /mobshop followed by the same arguments, and non-matching commands are left alone.